On the behavior alarm statistics total screen, pulling to refresh or loading more can leave the list stuck. If the request fails, or the response has no data or list, the refresh/load-more spinner never stops. A failed load-more also skips a page on the next try. After a refresh clears the list, the view keeps showing the old rows until the response arrives. Fix these.

In the refresh handler, alarmList is cleared and page is reset to 1 before getData() runs. The adapter is never told, so the old rows stay on screen even though the comment says the view empties at once. Inside getData, the BaseDataBridge onSuccess returns early when bean, its data, or its list is null, and it never calls swipeRecycleView.complete(). onFailure is empty. In both cases the swipe indicator keeps spinning. Load-more presumably increments page before calling getData, so a failed or empty load-more leaves page one step ahead, and the next attempt skips a page.

I'll call adapter.notifyDataSetChanged() right after clearing on refresh. In the null-response branch and in onFailure, I'll step page back when it is greater than 1, then call swipeRecycleView.complete(). Page 1 is never decremented below 1. I'd rather do this in the callback than defer the page increment, because the increment site probably lives elsewhere and the change stays local. Tests should cover these cases. A failed load-more from page 2 goes back to page 1 and the spinner completes. A failed refresh keeps page at 1. A null-list response also completes the spinner.